In the quote form's style dialog, turning the wheel and then pressing "取消" still changes the style used for the quote, even though the label keeps showing the old style. The quoted price can then come from a style the user backed out of. Cancel should leave the style exactly as it was, and only "确定" should apply the new choice.

Right now the PickerView's onSelect listener writes housestyle and styleid the moment the wheel reports a selection. It does this before either button is pressed. The "取消" button only dismisses the dialog, so the field values have already moved while the label has not. The fix is to hold the selection in a local pair seeded with the current housestyle and styleid. The listener updates only that pair, and the "确定" handler copies it into the fields before the rest of its logic runs. Its existing fallback to index 1 when housestyle is null keeps working, because the copy comes first. The pair has to be a final array, since the anonymous listeners capture it. I could try to undo the change in the cancel handler instead, but that would mean keeping a backup of the old values anyway, and it would miss the case where the dialog is dismissed some other way.

To test this, the style helper in QuoteTest needs a way to press cancel. After a confirmed "新中式", the test should turn the wheel, cancel, and then check two things: the label still reads "新中式", and a fresh quote for the same area gives the same total.